The picker audio test pauses playback by calling the play/pause button's click handler directly, which can bypass the checks a real tap would go through. The test should press that button the way the other UI tests do, so "playback stops" means the control really works.

Right now the test opens the picker's audio panel. It checks that the panel is vertically centred in the root view, that the track name reads "Orchard birdsong" and that the presenter's player is playing. It then calls performClick on pickerAudioPlay and asserts that the player has stopped. performClick runs the listener directly, so the test probably passes even when the button is hidden, disabled or covered by another view. That means it does not prove a user could pause the audio.

Other test classes are moving to the shared BrandedHome helper in the testing package for clicks. I'll route this click through BrandedHome.click too, rather than keeping a raw performClick here, so every test presses controls the same way. I still need to check what that helper does. If it insists the view is shown, this test gains that check. If it drains the main looper after the tap, the pause has to be applied before assertFalse(playing(...)) runs. Only the import and that one call change in this file. The test should still pin down that the player is playing before the tap and stopped after it.